When the home forecast provider changes and saved locations need refreshing, HomeCpChangedImpl schedules the home-change work through calls with unclear names: w_2, x_2, r_2, an integer 2 and a 0 argument. Nobody can tell what kind of request is built or what happens if one is already pending. The scheduling should read as plain WorkManager usage, with the duplicate-handling policy stated explicitly.

Right now, when needUpdateWeatherList() is true, the code sets the need-home-change flag and then builds something from HomeChangeWorker through w_2(...).e() and a(), with casts to w_2 and x_2. It passes that to r_2.m0(application).i("home_change", 2, work).l0() and returns, leaving the active and home CP unchanged in this call. I can only infer that this enqueues unique work named "home_change". The meaning of the 0 argument and the integer 2 is unclear. That is the real problem: the behaviour when a change is already queued can't be checked by reading it. I'll build a OneTimeWorkRequest for HomeChangeWorker, get WorkManager.getInstance(application), and call beginUniqueWork with the same "home_change" name and then enqueue.

For the policy I'm choosing ExistingWorkPolicy.KEEP on purpose. I'm not trying to match the integer. The flag is already persisted, so one pending worker is enough, and a second trigger shouldn't restart an in-flight change. I should double-check that HomeChangeWorker reads the flag rather than any per-request input. The unclear imports go away. A test should pin down that two quick triggers leave a single "home_change" work enqueued with the flag set, and that the method still returns without switching the CP.